The bus tickets screen, and several other fragments, refer to layouts, view ids and strings by bare integer literals such as 2131558563 or 2132017400. Nobody can tell from the code which resource a call means. The numbers also go stale whenever the resource table is regenerated, which can silently point a lookup at the wrong view or message. I want every such reference to name its resource symbolically, so the code reads clearly and stays correct across builds. Behaviour on screen should not change.

Right now BusTicketsFragment builds its binding by inflating layout 2131558563. It then looks up four children by number: the message FrameLayout, the loading ProgressBar, the CytavexRecyclerView, and the token error FrameLayout. Before each lookup it stores the id in missingId, so the exception can name the first absent view. Later, the menu-building code picks disabled-reason texts through ViewExtensions.getString with numeric ids. These cover the open, change and cancel actions and the promotion button title and error text. Each branch can only be understood by holding a lookup table in my head.

The root problem is that these ids are hard-coded values of generated R constants. They match only while the resource table keeps its current assignment. Adding or removing any resource can shift them, and nothing would fail at compile time. Pointing at R.layout, R.id and R.string constants fixes both readability and brittleness. It needs only an import of com.cytavex.androidside.R. The fragment already imports from that package, so no new dependency appears. Mapping by number: 2131558563 is bus_tickets_fragment. The four view ids are bus_tickets_message_layout, bus_tickets_loading_progress_bar, bus_tickets_recycler_view and token_error_container. 2132017400, 2132017398 and 2132017401 are the open-past, non-refundable-coupon and open-disabled messages. 2132017388 and 2132017397 are the change-offset and change-disabled messages. 2132017386 and 2132017385 are the cancel-past and cancel-disabled messages. 2132017399, 2132017403 and 2132017390 are the open-ticket, where-is-my-bus and e-ticket-download titles.

I could instead resolve names at runtime with getIdentifier, or switch to the generated BusTicketsBinding.inflate. getIdentifier is slower and loses compile-time checking. Switching to generated binding would change structure, not just naming. I keep the hand-written lookup chain intact, with the same order, the same missingId bookkeeping and the same null checks. Only the literals become constants. Several strings are plainly reused: the open-disabled and non-refundable-coupon messages appear both in the menu branch and in the promotion error text. Sharing one symbolic constant makes that reuse visible instead of coincidental.

Some things I deliberately leave alone. The comments already note that the change message dereferences order.partner even where the earlier check tolerates null, and that the change message ignores changeOffsetPassed. This is a naming-only pass, so those paths keep exactly their current shape. Mixing a logic fix in here would make the rename harder to review. The FlightTextUtils.getLocalizedHtml calls already use string keys and stay as they are.

The same pattern exists elsewhere, so I'm fixing it there too. BusTicketsLoadedCallback repeats the open, change and cancel error texts with the same numeric ids. CarLocationsDialogFragment and PopularFacilitiesFragment inflate layouts and find views by number. Each needs the R import and the same substitution. In the resource declarations I still need to confirm that every name I use exists with the type I expect. If any id was never declared, the compile will tell me, which is the point.

For testing, the useful check is behavioural equivalence. Inflating the bus tickets binding should still succeed when all four views are present. Removing one should still throw with that view's resource name. A unit or Robolectric test over the menu builder should assert which string each state produces: past order, non-refundable coupon, default disabled, and each promotionButtonState. That pins down the mapping and catches any swapped constant.